When the connect URL is built, the port and guid values go in raw. If either holds a character such as "&", "=" or a space, the query string breaks and the far end reads the wrong fields. Both values should arrive intact, as they already must in the sibling connection paths.

This DSConnect builds its URL by concatenating host, port, guid, rVal and ds_session with literal separators, and it picks one of two forms depending on the base URL's protocol. port and guid are joined verbatim. A value with a reserved character therefore changes how the query parses: an ampersand starts a new field and a space can make the URL malformed. The other DSConnect variants have the same flaw with username, domainName, password, sLocalName and sApplianceIP, so I am fixing them in the same way across all of them.

I wrap port and guid in URLEncoder.encode with UTF-8 in both protocol branches. Form encoding is right for query parameter values, and the server should decode it the usual way. It turns a space into "+", and that is acceptable in a query. rVal and ds_session stay as they are. The encoding call can throw UnsupportedEncodingException, so the surrounding handling still needs a check. A test should capture the raw query and confirm that a value containing "&" decodes back whole.